The scale-detection search fragment has fallen out of step with the rest of the bind flow. It still calls helpers on the base activity and itself under names the project no longer uses, and it looks up its title bar by an id that other screens have moved away from. As a result, it probably no longer builds, and the title, retry, progress updates and upload loading indicator cannot work. The fragment should use the same activity helpers, search entry point and title-bar id as the other screens.

Right now the fragment reaches the main thread through `baseActivity.runOnUi` in two places. One is the block that sets the state field before the progress loops read it. The other is the progress job that writes the `ProgressBar` and the seconds label. `binClick` shows a loading indicator with `showLoading()` before `uploadBleCheckReport`, and `retryClick` calls `restartSearch()`. `applyTexts` finds the `TitleBar` by `R.id.qbTitle`. The sibling screens being reworked now use `tb_title` for the title bar, `showDialog()`/`dismissDialog()` for loading and `startSearch()` as the search entry. So this fragment is probably the odd one out and no longer resolves.

I am keeping the fix to a rename to the names the rest of the code uses: the platform `runOnUiThread`, `showDialog()`, `startSearch()` and `R.id.tb_title`. I am not adding compatibility shims on the activity. A shim would keep two names for the same thing alive. `runOnUiThread` does not always keep the ordering the comment describes, because on the main thread it runs the runnable at once instead of posting it. The progress loop still tests state, so the field is set before the loops start. The "through runOnUi" wording in the comment now reads slightly stale, and I may touch it up.

I still need to check a few things. The fragment's layout must actually declare `tb_title`, or `findViewById` returns null at runtime. `UploadReportCallback` must dismiss the indicator through the matching call, since the comment promises it hides on both success and failure. `startSearch()` on this fragment must reset the check the way a retry expects, including clearing `deviceId`. A test should cover three things: retry restarts the progress from zero, the title text is applied, and the loading is shown and then hidden after an upload succeeds or fails.